The debits screen has a list in its layout, but the screen's view binding only gives fragment code the root and the net debit text. There is no typed handle to the list, so the fragment cannot attach an adapter and show the debit items. The binding should expose that list the way the customer screens now expose theirs.

Right now `FragmentDebitsBinding` holds only the `CoordinatorLayout` root and `netDebitText`. `bind` looks up `netDebitText` and, if it is null, breaks to `missingId`, which throws a `NullPointerException` naming the resource. I am adding a `RecyclerView` field that is looked up by `R.id.rv_items` with `ViewBindings.findChildViewById`. This matches what the customers and customer-detail bindings are getting, so the fragments can share one convention. I could have the debits fragment call `findViewById` on the root itself, but that bypasses the binding and breaks that convention.

The constructor gains a `RecyclerView` argument. Any code that builds the binding directly, rather than through `inflate` or `bind`, needs a look and an update. The new lookup is not routed through the `missingId` check the way `netDebitText` is. If the debits layout lacks an `rv_items` view, the field comes back null even though it is marked `@NonNull`. I need to confirm that the layout actually declares that id.

A test should inflate the debits layout and bind it. It should assert that both the list and `netDebitText` are non-null and that the list is a `RecyclerView`. It should also check that a layout missing the net debit text still throws with that resource's name.